Images loaded through Glide sometimes show the wrong placeholder, crop or rounded corners. Options meant for one image are being stored as defaults on the shared RequestManager and leak into later loads. Each load should carry its own styling and leave other loads untouched.

In HouseBannerAdapter, the banner image load calls applyDefaultRequestOptions on Glide.with(holder.imageView) before load. That puts the placeholder, error drawable and either centerCrop or the CenterCrop plus RoundedCorners transforms onto the RequestManager's defaults. Any later load through that same manager probably inherits the banner's placeholder and corner radius. Other places in the project follow the same pattern with setDefaultRequestOptions or applyDefaultRequestOptions, including ImageAdapter, the beautify activities and the presenter. The worst case is ImageAdapter's isCenterCrop=false path, which skips the crop but still picks up whatever defaults are already on the manager.

The fix is to call load first and then apply on the RequestBuilder. That scopes the options to this one request and leaves the manager alone. I am keeping the transform order unchanged so the corners are still cut after cropping. A null data or img_url still loads null and falls back to the error drawable. A good test loads a rounded image and then a plain one through the same context, and checks that the second one has no corners and no placeholder.